When the fragment's view is recreated, the cast presenter from the earlier view is never cleaned up. Its bindings, UI controllers and session listener stay around. That leaks the presenter and lets stale controls keep reacting to cast session events. Each view should leave behind only one active presenter.

Right now onViewCreated creates a new ExpandedControlsFragment and assigns it to castPresenter every time it runs. The comment says its bindings are released in onDestroy. But onViewCreated can run more than once during the fragment's lifetime, for example after the view is torn down and rebuilt. Each run overwrites the reference, so only the last presenter ever gets released. The earlier ones keep their bindings and uiControllers. If they registered with sessionManager, they also stay registered as listeners, so they probably keep updating detached views.

My fix is to tear down any existing castPresenter before replacing it. It should mirror what cleanup should do: call releaseBindings, clear uiControllers, and remove the presenter from sessionManager if that is non-null. I'll update the comment so it says the previous presenter is released here and the last one in onDestroy. Moving creation out of onViewCreated would be a bigger restructuring, so I won't do that. I should still check that onDestroy does the same steps. A test should recreate the view and verify the old presenter is no longer a session listener.